When someone launches a return of articles to the warehouse (articles approve, type 6), the order goes out with no next approver. Nobody is asked to act on it, so the returned articles never get back into stock. Such a return should wait for the shop's manager instead. He should see it on his approver screen and agree to it, and that should complete the order and take the articles into the shop's warehouse with the returned counts. The launch test should cover this whole path rather than expect no approver.

At present `launchReturnWithoutApprover` commits a type-6 form and asserts that `nextPersonModel` is null. That pins down the current behaviour, where a return has no approver at all and simply sits. The form correctly asks for no approver, but the order still needs an owner. The natural owner is the shop's manager, user "2" in the test setup. That matches how the internal (type 44) and department (type 33) transfers are being routed to the manager too. So I would rather resolve the approver when the order is submitted than add an approver picker to the return form. The launcher still chooses nobody, and the order still lands with someone.

In the test I first add a "总仓" repository, id 81, to shop 11 so there is a warehouse to take the articles into. I commit, then expect `nextPersonModel.userId` to be "2". Next I open the order as approver with `openAsApprover(sn, 6)` and wait for `ll_container` to be filled with the article lines, because tapping `tv_ok` too early would agree to an empty screen. I tap it, then confirm with `tv_dialog_commit` and wait for the activity to finish.

The assertions then check that the status becomes 5 and that the first article line carries `warehouseId` "81" and `operateCount` "3". The warehouse check shows the articles really went into the shop's warehouse, not just that the order closed. The `assertNull` import goes, and `ViewGroup` is needed for the child count. On the server side the fake probably also needs the manager lookup and the warehouse assignment on approval, and that still needs a look.